When a list's "add to list" flow reaches the search results screen, searching again breaks it. Entering a barcode there opens nothing at all. A new keyword search opens fresh results, but picking an item from them never reaches the list. Both kinds of repeat search should open as usual and hand the pick back to the list.

The results screen learns it is picking for a list from the "searchIntoListName" extra, and the search screen starts it for a result. In the branch that builds an intent to another screen (the test suggests ProductDetailsActivity for a barcode), startActivity sits in the else of the listName check. So when a list name is present, the intent gets the extra and is then never started. The keyword branch opens a new SearchResultsActivity with CLEAR_TOP and copies the list name. It is a plain startActivity, though, so whatever the new screen sets as its result goes nowhere. The pick therefore never travels back through the search screen to the list.

My fix is to always call startActivity, and to add FLAG_ACTIVITY_FORWARD_RESULT in both branches when a list name is set. That way the new screen answers whoever started this one. Keeping plain startActivity is required, because the forward flag cannot be combined with starting for a result. Without a list name, nothing changes.

The test should check for the flag on both started intents. It should also check that a pick made on the second results screen, passed through the search screen, ends up in the list.